Event-handler methods in the authentication policies are marked with two different annotations: EventHandler in some classes and an unclear name, ly6, in others. We want one consistently named, documented annotation for subscriber methods, so readers can tell what marks a handler and how its thread mode is chosen.

In DeviceConfirmationPolicy, the onEvent method that handles DeviceConfirmationFlowCompleteEvent is marked with @EventHandler, imported from the unnamed package. It checks the event for null and unregisters. Other policies mark their subscriber methods with @ly6, a name that says nothing about what it does. The orchestrator also passes a threadMode of ThreadMode.MAIN through the same EventHandler annotation. I want a single annotation, Subscribe, with runtime retention and method targeting. Its threadMode should default to ThreadMode.POSTING, and its Javadoc should say that the method receives posted events of its parameter type or a subtype while the subscriber is registered.

I'm renaming rather than aliasing so that no call site keeps the old names. That means every subscriber in the set has to change, including the ly6 users and the ThreadMode.MAIN handlers in the orchestrator. The event bus's reflective lookup probably keys on the annotation class, so it still needs a look to make sure it finds Subscribe. Otherwise handlers would silently stop firing. A test should post a DeviceConfirmationFlowCompleteEvent to a registered DeviceConfirmationPolicy subscriber and check that onEvent runs.